Binding to the push service gives clients nothing: the connection gets a null binder, so a component in the same process cannot reach the running service instance. Binding should hand back a working binder, so callers can get the service and talk to it directly.

Right now `onBind` logs and returns null, so `onServiceConnected` is never given a usable `IBinder`. The inner `Lkbinder` class is meant to be the local binder whose `getService` returns the enclosing service. But it holds a field `lkbinder` that is initialised with `new Lkbinder()`. Building one `Lkbinder` therefore builds another, endlessly, so the class can never be constructed. That is probably why nobody ever returned it.

I am moving the single instance out of the binder and into the service as a private final field. `onBind` will return that field. The private constructor is fine here, because the outer class can call it. One shared binder for every bind call is the normal local-binder pattern. It also keeps `getService` tied to this one service object. The unbind override still needs a look for any cleanup it expects. Callers of `getService` elsewhere should also be checked now that they will actually receive an instance.

A test should bind in-process and check three things:
- the binder is non-null and is an `Lkbinder`;
- repeated binds return the same object;
- `getService` returns the running service.